In the add-coupon screen, the two handlers that open the image preview for the front and back coupon photos are harder to read than they need to be. The single-item list is named `imageInfo1`, which looks like a numbered copy of `imageInfo` rather than a list of images. The start index goes through a throwaway local that always holds zero. I'd like both handlers cleaned up so a reader can see at a glance what gets passed to the preview. Behaviour must stay exactly the same.

Each handler builds an `ImageInfo` from either `frontUrl` or `backUrl`, setting both the thumbnail and big-image URL to it. It wraps that in a one-element `ArrayList` called `imageInfo1` and puts the list into a `Bundle` under "IMAGE_INFO", cast to `Serializable`. It sets a local `int index = 0` and stores it under "CURRENT_ITEM". Then it starts `ImagePreviewActivity` and calls `overridePendingTransition(0, 0)`. Nothing is wrong at runtime. The trouble is readability: `imageInfo1` sits right next to `imageInfo` and hides which one is the list, and the `index` variable suggests the start position might vary when it never does.

I'll rename the list to `imageInfos` in both blocks and pass the literal 0 straight to `putInt`. The existing comment already explains the single-item list and zero index, so the literal reads clearly next to it. I considered a shared helper that takes a URL and launches the preview, since the two blocks are nearly identical. I'm keeping this to a pure rename-and-inline, though, so it stays trivially reviewable, and I'm not touching the surrounding flow.

The bundle keys, values, intent target and transition call all stay as they are, and no other code should need to change. Since the variables are block-local, the rename can't clash with anything. A test, if any, would check that tapping the front or back image starts `ImagePreviewActivity` with a one-element "IMAGE_INFO" list holding the right URL and "CURRENT_ITEM" equal to 0.